The registration screen's toast messages pass raw integer literals as the duration argument to Toast.makeText. Examples are the empty verification code, empty password, wrong code, phone already registered, and the success message with bonus points. This triggers lint warnings and hides the intent. The messages should show for the same lengths as before, but be expressed clearly, matching the cleanup applied to the other activities.

In At_RegisterSecond, judge() validates checkNumber, pwd and str_checkNum. Each failure shows a toast with a bare 0 as the duration. The registration response handler shows the success message, built through Html.fromHtml with the score in an orange font tag, using a bare 1. The "该电话号码已被注册" message uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already produce the right lengths. They just read as magic numbers, and lint flags them because makeText's duration is an annotated int.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, one for one. That keeps the long duration for the success message, which carries more text, and the short one for the validation errors. I'm not wrapping this in a helper. The same mechanical replacement is going into At_SearchGoods, At_ReturnFund and At_ModifyPwd, and a straight constant swap keeps every file uniform with no behaviour change. No control flow, message text or the finish() after success changes. There's no meaningful test beyond confirming that lint no longer complains and that the success toast still uses the long duration. Other activities may still pass literals and probably need a look later.